In the Start activity, the private accessor for the stored account is named getUser(), which reads as "the current signed-in user". It actually returns the account that loadSavedAccount() has picked up, which may be missing or incomplete. The name should say that, so the auto-login check and the attribute loading are clearly working from saved data. Behaviour must not change.

Right now getUser() just returns the user field, which loadSavedAccount() fills in. Seven calls, in two places, depend on it. The auto-login branch sends the person to NewLogin when the user is null or the login_name or password is empty. Otherwise it builds a StringEvent with that name and password and passes it to MainSocketCenter. The attribute setup creates a fresh Attribute when there is no user, and otherwise reads attributes by the user's id under AppStatus.SQL_LOCK. In each spot the value is the saved account, not a live session. A bare getUser() hides that, and it could probably be confused with a similarly named accessor elsewhere in the activity hierarchy. That still needs checking.

I'm renaming the method to getSavedUser() and leaving the user field and all the logic alone. I considered reading the field directly instead, but the accessor keeps the call sites uniform, and a clearer name does the job. Since the method is private, every caller is in this class, so the rename only touches these seven calls. I'll still search the class for any other getUser() call I might miss. No test should show a difference in behaviour. The null case and the empty name or password case should still lead to NewLogin, and a complete account should still send the login event and load its attributes.